When the appointment confirmation summary opens the Facebook dashboard, the "responseLogin" extra holds the page-detail reply instead of the login JSON. The dashboard needs the actual login JSON under that key, so it should receive that. Every screen that opens the dashboard has the same mix-up.

Inside the task that loads the Facebook page detail, a field named response shadows the activity's field of the same name. So the bare response passed as "responseLogin" resolves to the task's reply text, not the activity's login JSON. The existing comment admits this: here "responseLogin" carries the page-detail JSON, while in processnewWebPage it carries the login JSON. The parsed couponResponse already goes under "response", so the dashboard probably gets the page detail twice and never the login data.

I could rename the task's field to remove the shadowing. That touches more lines in the task, though. The sibling screens I'm changing (OrderSummary, TimeSlotActivity, CustomerDetails) instead qualify the name. So I'll pass AppointmentConfirmSummary.this.response and rewrite the comment to say the login JSON is named through the outer instance. I still need to confirm the activity's response actually holds the login JSON at this point and isn't empty. A test should check that the "responseLogin" extra equals the login JSON and that "response" is still the parsed FbPageDetailResponse.